In several fragments and utilities, a value goes into a local variable that is used once and then thrown away. Examples are the picked photo Uri, a copied id, and a one-element array. This clutters the code. The cleanup should not change behaviour, so that the code reads more directly and is easier to maintain.

In the upload fragment's result handling, the REQUEST_PERMISSION_WRITE branch copies data.getData() into photoUri only to pass it to cropPhoto. Further down, id is copied into finalId before the call to API.doEditAPI07. The finalId copy looks like a leftover from needing an effectively-final variable inside the anonymous BasicCallback. But finalId is only an argument to doEditAPI07 and is not captured by the callback, so id can be passed directly. I should still confirm that id is not referenced inside the callback body. If it were, and were reassigned, removing the copy would stop it compiling.

The same kind of single-use temporary appears in SignUpStep8Fragment, SignUpStep10Fragment, StringUtils, LoveMasterBookingFragment and DateCalendarFragment, so I inline them all together. I keep every call order and argument the same. Nothing needs a new test. The existing flows to check are that picking a photo still opens the cropper with the picked Uri and that the edit upload still sends the same id and bytes.